The Robolectric test classes each force a plain android.app.Application in place of the app's own, so none of them run under the app's real startup. TakerTest also clears the ResourceTaker singleton by hand after each test. The tests should run with the app's normal Application, without that override or cleanup.

Right now ResourceTakerTest, TakerTest, FlowLayoutTest, CustomImageListFragmentTest and ImageUtilsTest all carry @Config(application = android.app.Application.class). TakerTest's tearDown also sets _AbstractResourceTaker._self to null, with the note that the app's ResourceTaker takes the singleton in later tests. The override was probably needed while the app's Application could not start under Robolectric, and I still need to confirm its onCreate now runs cleanly there. I am dropping the annotation and its import from each class rather than moving the override into a shared setting, because the aim is to run under the real Application, not to hide it more neatly.

With the real Application, the singleton probably gets set up by the app again for each test, so I am dropping the manual reset in tearDown. That needs checking against how _self is assigned. ResourceTakerTest.start() still replaces _self through reflection, so it does not depend on earlier tests. The "another test's context" remark in its comment goes, since that no longer describes the setup. The check is that the whole suite passes in any order, especially with TakerTest run before ResourceTakerTest.